The static field `menuCursor` in GameCanvas is misnamed. It has nothing to do with a menu cursor: it counts level-loading steps and drives the loading bar. The same goes for `beginMenuMode`, which starts that load. The names mislead anyone reading the loader, painter or tests. I want names that say what they do, with behaviour unchanged.

Today `menuCursor` starts at -1 when a level begins, through `beginMenuMode` and MenuScreen's level start. GameScene.loadStep switches on it and then increments it. The loading paint hides the caption and bar while it is negative, and fills the bar as `menuCursor * span / 12`. GameScreen.updateFrame skips layout and camera work while it is in 0..11. The tests wait for it to pass 12. `beginMenuMode` only resets it, sets subState 0 and phase 2, and enters mode 4. Nothing about it is menu-specific, so the name is the whole problem.

I'll rename the field to `levelLoadStep` and the method to `beginLevelLoad`. Every reader and writer moves in lockstep: MenuScreen, GameScene, GameScreen, and the Emulator, PlayLevelTest, LevelTableTest and BonusLevelTest helpers. The comments that mention the old name need the same update. Values, bounds and the mode-4 guard stay exactly as they are. The existing tests, which wait for mode 3 with the step above 12 and track the highest load step, already pin down behaviour. They only need to compile against the new names and pass unchanged.